The big-endian byte encoding in MappedOutputStream's native write duplicates logic that probably lives elsewhere in the event-stream code. Encoding a value of a given byte width should happen in one shared place, so all writers produce identical bytes and a fix applies everywhere.

Today writeNative reduces myByteCount by aBytes, fills workingBuf with its own loop, and writes aBytes bytes from it. The loop puts the most significant byte first: byte i is the value shifted right by 8 times (aBytes - 1 - i), masked to 0xFF. Other stream classes probably carry a copy of this loop. The copies could drift apart on byte order or on widths that are not powers of two, and the output would then be corrupt. I want one static encodeNative(value, bytes, buffer) in fEventStreamConstants that every writer calls, rather than a helper inside this class or in PagedOutputStream, which only some writers extend.

The shared method must keep this exact order and masking. It writes into the caller's buffer starting at index 0, so workingBuf must hold at least aBytes bytes. The other writers with a copy of the loop need to be found and switched over too. A test should encode known values at each width used, such as 1, 2, 4 and 8 bytes, and check the byte order. It should also cover negative values, because the unsigned shift has to keep the sign bits in the top byte.